The ValueNode constructor names its DataRecord parameter with the single letter `o`. That makes the body hard to read next to the `source` field and the `_tree` parameter. The parameter should have a descriptive name, with no change in behavior.

Right now the constructor takes a ValueTree and a DataRecord called `o`. It reads the object id, the label from attribute 182 (cast to String) and the type from that record, and stores the record in `source`. A one-letter name says nothing about what the argument is, and `o` is easy to misread as a zero in lines like `o.getAttribute(182)`. I'm renaming it to `record`, which matches its DataRecord type and reads well beside `source = record`. I'm not renaming `_tree`, and I'm not touching the unclear attribute number or the `debugMode` handling. Both are separate questions, and mixing them in would blur a change that is meant to be purely cosmetic.

A parameter name is local to the constructor, so callers are unaffected and nothing else has to change. I only need to replace every use inside the body, and there is no field or local named `record` in that scope that could be shadowed. No new test is needed. The existing construction paths should still produce nodes with the same `objectId`, `label`, `source` and `enabled` values, and a build confirms that no reference to `o` is left.